When a teacher logs in, the home page lists pending matters, such as stay requests waiting for approval. Tapping one of these rows should open the audit screen for that specific request, so the teacher can approve or reject it directly from the home page. At present, nothing checks that this works, and the teacher may not land on the right request.

The home page fragment already has tests for tapping a row to open the examination arrangement screen, which must carry the right planId. The pending-matters list, lv_type, has no such test. I want the same pattern here: log in as wanglaoshi, wait for lv_type to get an adapter with more items than its header views, and click the first real row. The click uses the header count as the position, so headers are skipped. The audit activity that opens should then receive checkId 1 in its intent. I use performItemClick with a view taken from the adapter, not a click on a child view, because list rows may not be laid out yet when the test runs.

For this to pass, the fragment's item click handling probably needs to start AuditBestowActivity_ and pass the matter's id as checkId. That wiring, and whichever test fixture supplies a pending stay request with id 1 for this user, live in other files and still need a look. The test should pin down both which activity opens and which checkId it receives.